When re-shooting the start of a work and picking one of its existing videos, the preview screen should show that video's uploaded cover. Today the test only checks that the save button appears, so a blank or wrong cover would go unnoticed. I want the test to prove the cover picture actually travels through upload and back onto the preview. Uploaded avatars have the same gap: only their address is checked, never the image itself.

Right now `picksAMaterialOfTheWork` opens the picker, checks that the "(1)" option is offered, picks it, settles, and then only asserts that `btn_save` on `CPLVideoPreviewEvent` is shown. Nothing looks at the background image view `imv_bg`. So if the cover upload stored no bytes, or the preview never loaded the cover, the test would still pass. I'll keep the preview activity in a local. Then I'll read the drawable on `imv_bg` as a `BitmapDrawable` and compare its width and height with the frame the recorder drew, 90 by 160.

I'm comparing dimensions, not pixels, because that stays stable across any re-encoding during upload. It still tells a real cover apart from an empty view. If the loader leaves a placeholder or some other kind of drawable there, the cast or the size check fails, which is what I want. `Screens.settle()` runs before I open the preview, so the image load should have finished by then. That needs confirming if loading turns out to be asynchronous beyond what settling covers. For this to pass, the test backend probably has to keep the uploaded bytes and serve them back at the returned address, and that needs a look. The avatar test in `AccountTest` should get the same kind of check: decode the stream at the avatar address and assert its width is 8, the size of the photo taken.